The book list response handler talks to the networking and JSON-serialization layers through short, opaque names: interfaces l_2 and k_2, an error type m_2, callbacks a and b, and a serializer whose e method writes the cache. Nobody can tell which callback handles success and which handles failure. The handler should use the real Volley listener types and Gson, so the code is readable and stays consistent with the other response handlers.

Right now BookResponseHandler implements l_2 and k_2. Its a(m_2) method logs the error message via String.valueOf. Its b(String) method parses the JSON into bookList, calls showList, and stores the whole list in SharedPreferences under "BOOK_MODEL_LIST" plus the id, using new t1.m_2().e(...). From that shape, a is clearly the error callback and b the success callback. I'm mapping them to Volley's Response.ErrorListener.onErrorResponse(VolleyError) and Response.Listener<String>.onResponse(String), and the serializer call to new Gson().toJson. I'm renaming only. The parsing, the log line and the cache key all stay exactly as they are, including the existing behaviour where a JSONException leaves partial entries in bookList and skips the cache write.

This only works if IdRequest accepts the same types. It has to extend StringRequest, cast its listener to Response.Listener<String>, and override getParams. The Apps and Chapter handlers need the same rename, and BookActivity reads the cache back with Gson, so the stored format has to stay compatible. A test should run BookActivity against a stub server and check two things: a successful response fills the list and writes the prefs key, and a failed request reaches onErrorResponse without crashing.